When the MX servers for a domain fail, the configured fallback SMTP server is not reliably tried last. Retry counting is also inaccurate. A message's retry count should rise once per full pass through its servers, ending with the fallback, so that the max-retry limit is reached at the right time.

In the method that builds MXServers, the resolved MX hosts are copied in order and unused slots are set to null. Nothing makes sure the fallback SMTPServer sits at the end of the array. I want the fallback to always take the last slot, index availableMXservers - 1, whenever SMTPServer is non-null. This probably relies on the array being sized with one extra slot when a fallback exists. That sizing needs a look, so the fallback does not overwrite a real MX entry.

In the send loop, the retry count only rises when getTryCount() equals availableMXServers.length. That mixes retries with server positions, so once a message has been retried a few times the comparison no longer lines up with where it is in the server list. I will instead bump the retry count when currentServer is the last index, meaning one full pass has finished. Tests should cover these cases: a message whose MX hosts all fail should reach the fallback last; the retry count should rise once per pass; and the max-retry path should trigger after the expected number of passes. With no fallback configured, the last slot should stay a real MX host.